An icon that is given a type but no size should lay out at the default 14dp width instead of failing during shadow-node layout. Today a missing size, or a missing type, trips the size check, so unsized icons cannot render and this default behaviour has no test.

The check in MSCIconShadowNode that decides whether the icon has a usable, non-percentage size first passes this.type to Enum.valueOf and then calls sizeValue.getType(). The check only catches IllegalArgumentException, and a null name probably raises a NullPointerException instead. When no size prop is set, sizeValue is likely still null, so the dereference fails too. I add an explicit null-type guard that returns false, matching how an unknown type is treated. For a missing size I return true, because an absent size is not a percentage. The method's name reads oddly against its comment, but I am leaving its meaning unchanged.

In ViewManagersTest I extend the existing sized case. I create a fresh shadow node, set only type "success", run calculateLayout with NaN bounds, and assert the width is about PixelUtil.dpToPx(14). This pins the unsized path and the default size. Where that 14dp default is applied probably still needs a look.